Several payment entry points fail in ways the caller never sees. If payByJson gets empty order JSON, or queryOrderAndPay gets an empty chargeNo, the failure is reported before any callback is registered, so the app never hears about it. An ERROR response without a "result" field crashes instead of showing the generic message. A confirmed order handed back to payByBean seems to be turned away by the busy check. The client-IP lookup can crash on a reply that has no braces, and it never closes its connection. Every failure should reach the caller's callback cleanly.

Today payByJson and queryOrderAndPay check their inputs first and call PayResultReporter.reportFailure with 6005 when the input is empty. At that point PayResultReporter.callback is still whatever an earlier payment left there, or null, because the callback is only stored later in payByBean or payByWallet. The caller's own PayCallback never gets the error. I can't move the validation, because it has to happen before any request goes out. So I store the callback on PayResultReporter as the first step of both methods. When payByBean or payByWallet stores the same callback again later, that does no harm.

In both ERROR branches the code calls result.get("result").toString() on the map Gson builds from the response. If the server leaves out "result" or sends it as null, this throws a NullPointerException. The fallback to "下单失败，请尝试重新支付", or to the generic 6008 path in queryOrderAndPay, then never runs. I read the raw value, turn null into an empty string, and let the existing StringUtils2.isEmpty check choose the fallback. A key that is present with an empty value is already handled that way today, and I keep it so.

In the confirm flow, a successful result is passed back into payByBean, which applies the busy gate. The confirm path is probably still marked busy when it gets there, so the re-entry would be rejected and the confirmed order never reaches a payment channel. I clear busy just before that call. I only clear it on the success branch. The failure branch reports through reportFailure, and I still need to check whether that path resets busy somewhere else. The other choice is a flag that lets payByBean skip the gate. That would widen payByBean's signature for a single internal caller, so clearing the flag is the smaller change.

fetchClientIp takes the text from the first '{' to the first '}'. If '{' is missing, or '}' falls more than one position before '{' (which includes a missing '}' when '{' is not first), substring throws StringIndexOutOfBoundsException, and the catch blocks for the IO exceptions do not catch it. I compute both indexes and take the substring only when start >= 0 and end > start. Otherwise result becomes null, and the existing null check skips the JSON parsing. One side effect is that fetchClientIp can now return null where it used to return "" or throw. I need to look at its callers to see how they treat null. Separately, the connection is never disconnected, so I declare conn outside the try and call disconnect in a finally block. That covers both non-200 statuses and exceptions.

Tests should cover these cases. payByJson with empty JSON, and queryOrderAndPay with an empty chargeNo, each call the passed callback with 6005. An ERROR response with no "result" key produces the generic message in the confirm flow and the 6008 path in the query flow, without throwing. A successful confirm reaches payByBean's channel routing instead of being blocked as busy. A client-IP reply with no braces, or with only a '}', returns without an exception.